The train order details screen has three problems. When the screen is closed, the payment countdown timer keeps running in the background. Tapping "确定" in the cancel-order confirmation dialog can crash the app if the order details have not loaded yet. The leave-detail line in the order card shows a wrong duration after the date and weekday, because it is computed from the arrival time and not from the trip's running time. The screen should stop its timer when it is destroyed. Confirming a cancel with no details loaded should just close the dialog without crashing. The card should show the actual journey duration in hours and minutes.

The activity holds a `timeCountDown` that it starts for the payment deadline, and nothing cancels it when the activity goes away. A running countdown keeps calling back into views of a finished activity and keeps the activity reachable. I'll override `onDestroy`, cancel the timer if it is non-null (it may never have been created if details failed to load), and then call `super.onDestroy()`. I should check whether the timer is replaced anywhere else, for example on refresh. If it is, the old instance probably needs cancelling there too.

In the cancel dialog's positive button, the lambda calls `lists.get(0).getOrderFlag()` without a guard. The existing comment even says the pay branch catches this case and this one does not. If the user confirms before details arrive, that call throws. I'd rather check `lists.isEmpty()` explicitly than copy the try/catch from the pay branch. An empty list is an expected state, not an exceptional one. In that case I'll just dismiss the dialog and return, without calling `operatingOrderCancel`, because there is no order flag to send. I'll replace the comment with one that describes the new behavior. A test should confirm the dialog closes with no presenter call when the list is empty, and still calls `operatingOrderCancel(orderId, flag)` when it is populated.

The duration text currently passes `contentInfo.getDestTime()`, an arrival timestamp in milliseconds, to `DateFormatUtils.minuteToHour`, which expects minutes. The data already carries `getRunTimeMinute()`, so I'll format that with `DatePlusUtils.getHourWthiMin` instead. I need to confirm that helper exists, takes minutes, and handles the run-time type. A test should check that a known run time renders as the expected hours-and-minutes string.